The dialog classes that extend BaseDialog each give the two integer layout arguments of onCreateDialog and their DialogEntity subclasses a different name. The names include width/height, titleLine/buttonLine, leftRightPadding/bottomPadding and defaultWidthRow/defaultWidthColum. This misleads anyone reading or subclassing the dialogs. They should all use one accurate, consistent name.

Right now AwardDialog.onCreateDialog takes two ints called width and height. It passes them straight into AwardDialogEntity, which forwards them unchanged to the DialogEntity super constructor. The siblings use other names for the same pair: OptionDialog uses titleLine/buttonLine, GemChoiceDialog uses dialogWidth/dialogHeight, GemChoiceEntity uses leftRightPadding/bottomPadding, and UpgradeDialog's PurchaseDialogEntity uses defaultWidthRow/defaultWidthColum. Since every subclass just passes them through, the names carry no meaning locally, and "width"/"height" suggests pixel sizes. The values are probably a column count and a row count, which is how the base class presumably means them. I still need to check that in DialogEntity.

I'll rename the pair to colCount/rowCount everywhere and keep the order: first argument is the column count, second is the row count. This is purely a rename, so nothing changes at runtime. No behaviour test applies beyond checking that everything still compiles. All the other overrides and entity constructors get the same rename so the whole hierarchy reads the same way.